The activities compare worker-thread results against bare numbers: in MainActivity the article handlers check "command" for 6 (network error) and 5 (article loaded), and getId() returns 0. The same kind of literals appear in the splash, contact and programs screens. They only make sense next to comments, and nothing ties them to the threads that send them, so a renumbering on either side would quietly break navigation or error dialogs. The codes and menu ids should be named where they are defined, and the screens should refer to those names.

MainActivity has two Handler bodies that receive results from LoadArticleThread. Both read msg.getData().getInt("command"). On 6 they dismiss DIALOG_SHOWNEWS and show DIALOG_NETWORK_ERROR. On 5 they build an intent for SingleNewsActivity with the article xml. Any other value leaves the progress dialog open. getId() returns 0, which is probably the news slot in CommonActivity's menu. Apart from the Log.d messages in each branch, the only thing linking these numbers to their meaning is the comment above the first handler. The sending thread has to use the same integers by coincidence.

I'll compare against LoadArticleThread.NEWS_LOADED and LoadArticleThread.NEWS_FAILED_LOADING_NETWORKERROR. That way the codes live on the class that posts them. getId() will return MENU_NEWS. Moving the codes into a shared enum or a new Message.what scheme would also work, but the Bundle "command" int is already how the threads talk. Named int constants change nothing at runtime and keep the edit small. The comment also needs rewording so it names the constants instead of 6 and 5. Otherwise the comment and the code drift apart again.

Every other place that uses these numbers has to move at the same time. That includes SplashActivity's feed and article handlers (LoadFeedThread's LOADFEED_ values), ContactActivity's ContactThread results, and getId() in SingleNewsActivity and ProgramsActivity (MENU_PROGRAMS for 1). LoadArticleThread itself should also send the constants rather than literals. I still need to check that it does, along with the other thread classes. The constant values must stay 5 and 6, and MENU_NEWS and MENU_PROGRAMS must stay 0 and 1, so behaviour is identical. A test should pin those values. It should also check that a NEWS_LOADED message starts SingleNewsActivity and that the network-error code shows the error dialog.